In the keypad binding class, the private constructor names its array of bound views `os`. That name says nothing, and the constructor depends on that array heavily. It casts twenty-four entries to `CalcButton` in the superclass parameter order and also uses index 0 for the keypad `LinearLayout`. Anyone checking whether each button gets the correct view has to work out what `os` holds first. The array should have a name that says it holds the mapped views. Behaviour, index mapping and argument order must stay exactly as they are.

The private `KeypadBindingImpl` constructor gets its `Object[]` from `mapBindings(bindingComponent, root, 25, null, null)` through the public constructor. It passes twenty-four entries, cast to `CalcButton`, to the `AbstractKeypadBinding` super constructor, followed by some trailing `null`s. The indices do not run in order: 20, 14, 15, 16, 8, and so on. The comment above them warns that the casts follow the superclass parameter order, and that moving one entry hands a different view to that button field. Later the same array supplies `keypadLayout` from index 0. The parameter is called `os`, which says nothing about its contents and makes this fragile mapping harder to review.

I'm renaming the parameter to `bindings`, since the array is the result of `mapBindings`. I'm not restructuring the call, for example with named locals per button or an index table. That would mean reordering or regrouping the exact lines the comment warns about, and the aim here is only readability with no risk to the mapping. A rename inside a single constructor keeps every index and every argument position exactly where it is.

The name is local to this constructor, so nothing outside needs updating. I do have to catch every use, though. Those are the twenty-four casts in the super call and the `(LinearLayout) bindings[0]` assignment further down. A leftover `os` would simply fail to compile, which makes the change self-checking. I must not touch the sequence of indices, the literal `1` passed before them, the trailing `null`s, or the tag setup that follows, including the `setTag` calls and `root.setTag(...dataBinding, this)`. The comment about ids 1 to 24 each being used once in `onItemClick` also stays accurate, because no index changes.

Behaviour should be identical, so the existing tests should pass unchanged. A useful test would inflate the keypad and check that each button field, such as `plusButton`, `minusButton` and `signButton`, has its expected tag ("+", "-", "sign"). It should also check that `keypadLayout` is the root `LinearLayout`. That would not catch an accidental reordering of the casts, because the constructor itself sets each of those tags on whatever view the field holds.